In PuzzleController, goPreviousFrom uses variable names that no longer fit what it does. It stores the previous neighbour's index as "oppDirectionIndex" and the box it moves to as "nextBoxModel". Renaming them so they say "previous" makes backward navigation easier to read and less likely to be misread as forward movement.

Today goPreviousFrom looks up the current box's view model and its CrosswordsBoxModel. It asks prevNeighbor for the neighbour in the current orientation and stores the result in oppDirectionIndex. If that index is non-null, it fetches the box into nextBoxModel, activates it in the view model and updates the view. The behaviour is correct, but the names suggest an opposite-direction or forward step. That is confusing next to a method that goes to the previous box, and it probably sits beside a forward-moving counterpart. I'll rename them to previousIndex and previousBoxModel, so the method reads the way it behaves.

The null check, the cast, the modelWithBoxActivated call and the view update stay exactly as they are. The rename is local to this method, so no other code needs touching. Existing navigation tests should still pass without changes; no new test is needed beyond confirming that backward movement activates the prevNeighbor box.